When a page load fails with WebViewClient.ERROR_UNKNOWN (-1), the webview reloads and hides the error from the app's client. If the error keeps coming back, the webview can loop through reloads and the app never learns that the page failed. A repeated unknown error on the same load should reach the app's client.

Right now onReceivedError in the wrapping WebViewClient checks for errorCode -1 and calls reload() every time, passing only other errors on to the app's client. Nothing caps this, so a page that keeps failing with -1 is probably reloaded over and over, and the app's client is never told. I want one retry per load. A boolean on the instance records that the reload has happened, so the next -1 goes to the client like any other error. A counter would also work, but one retry matches the existing intent and is simplest.

The flag has to be cleared when a genuinely new load starts. Otherwise one early failure would stop every later page from getting its retry. I'll reset it in loadUrl on the http path, after the early return for other URLs, and in shouldOverrideUrlLoading when the webview lets navigation proceed (r false). It must not be cleared by the reload itself. A test should check that the first -1 triggers a reload without calling the client, the second -1 reaches the client, and the retry is restored after a fresh http loadUrl or navigation.